Preloading street views for points whose images are already in the local cache never finishes. The "all loaded" notice never fires, so the panorama keeps its preload state. A repeat preload from the cache should report each point again and end, just as a network preload does.

In ImageFetchTask, a request served by cloudCache.loadImage is saved back, but it is never removed from loader.pendingTasks. The check that notifies observers with a LoadState once pendingTasks is empty sits only inside the network branch. So a fetch served entirely from the cache leaves pendingTasks non-empty and never sends the completion notice, and view.mPreloadPoints probably stays set forever. My fix is to remove the request from pendingTasks on a cache hit, and to move the empty-check out of the else so that it runs after either path. I prefer that to adding a second notify inside the cache branch, because one check in one place fires exactly once, whichever request finishes last.

In PanoramaTest, I keep the first round as it is and compare done as a whole list. I then call preloadStreetViewByPosition again with the same points and wait on the same ended condition. The test should pin done to 0, 1, 3 repeated, and stations to 1, 1, 0, 1 repeated.

Separately, GpsManager.stopGps throws when startGps was never called, because locationManager is null. I guard it. RouteOnStreetviewActivityTest then resets the singleton and stops starting GPS itself.